The test database is not filled the way the README's fill sequence fills it. After the users, items and types are loaded from the sample .dat files, the README also has you source the SQL script in the sample data, and the tests skip that step. As a result, the tests run on a database that differs from a real install. Algorithms chosen by name through CFServer.alg.name cannot be checked against the data they would really serve. The tests' sample database should match the documented fill.

Right now the database setup drops every table, then reads lib/schema.sql itself. It blanks out lines that start with "--", splits the text on ";" and runs each non-blank piece on the statement of the connection it still holds, then closes that connection. fillSample runs the three creators (users, items, types) and then sets the UserID and ItemID counters in id_table. It never runs the SQL script from the README's sequence. Any table that script fills is probably left empty or missing, and that would most likely hurt the algorithms I want to exercise by name. I could copy the schema-parsing loop into fillSample, but then the same parsing would live in two places. I would rather pull it into one small helper that reads a file and hands each statement to the existing execute. That lets the schema be sourced after conn.close(), and the new step is one call placed after the type table is created and before the id_table updates, following the README's order.

The parsing is deliberately naive. It only strips comments that start a line, and it splits on every ";". So I need to check that the data script has no semicolons inside string literals and no trailing comments that would leave a bad statement. Blank pieces, such as the text after the final ";", are already skipped. To pin this down, a test should build the engine for each algorithm name on this sample data. It should check that predictions are in range or equal to the error rating, and that recommendations are unrated, sorted best first, and never item 0.